The level-progress state in GameScreen has names that hide what it holds. The per-level open flags are called cellFilled, and the per-level stars taken and star totals are called hitXs and hitYs. The earned-star count is selectedCount. Anyone reading the play and level-select code, or writing tests against it by name, is misled. The fields should be named for what they mean.

In GameScreen the constructor sizes several per-level arrays from levelSlots. cellFilled holds which levels are open, and the level-select handler checks it before accepting a selection. hitXs and hitYs hold, for each level, the stars taken and the star total; the menu layout reads them to show result stars. selectedCount is the number of stars earned on the current result. Helpers are misnamed the same way. totalWidth returns the selected level, adjustScroll moves the level cursor, tryScroll flips a page, loadScreen loads the level selector, and resetState and fillGridCells reset progress and open the next levels. I am renaming these to levelOpen, levelStarsTaken, levelStarTotals, earnedStars, getSelectedLevel, moveLevelCursor, tryFlipPage, loadLevelSelector, resetProgress and openNextLevels. Behaviour does not change.

The tests reach into GameScreen by reflection through string names, and GameScreen.earnedStars is referenced directly. A rename the compiler misses would show up only at runtime. So PlayRulesTest, PlayTest, LevelSelectTest and PauseTest all need their strings updated together. Comments that cite the old names, such as the one in leaveLevelSelect, need updating too. The existing assertions already cover the behaviour: two of three stars recorded, zero stars for a starless level, and three open levels at a fresh start.